A successful login, by password or QQ, ends with a plain OK result and no data. The screens that wait on login expect result code 100 with a "code" extra of 0, so they don't continue afterwards. Login should answer in that form.

Right now finishLoggedIn calls setResult(RESULT_OK) with no intent. The waiting screens, probably the video detail screen (follow after login) and the reward flow, read result 100 and the "code" extra, so they never get the answer they look for. I could teach each caller to accept RESULT_OK instead. But the 100/code-0 answer is the contract those screens use, so I'm fixing it once in LoginActivity with a named constant and an intent carrying code 0. Every caller that still compares against RESULT_OK must move to the constant, including NoviceGuideStartNowActivity's onActivityResult. The class comment also needs updating.

In LoginActivityTest and the QQ login test, I'll assert the new result code and read the extra with a default of -1, so a missing extra or intent fails the test. The video detail test should deliver that result and check that the follow happens.